The test-case action tests cover loading, saving and deleting validation steps, but several screens have no coverage at all. These are the step-names list shown on the validation steps form, the map validation steps form, the test step form, the two attachment screens, and the map test cases Excel upload page. Any of them could stop passing their object id, their status and validation-type master data, or their document type to the view, and nothing would catch it. I want tests that pin down what each of these screens exposes.

The existing test loads validation steps for a case and checks the step names "Count rows" and "Check nulls". The same case is the natural place to check the form that lists step names. The action is named loadValidtaionStepsForm. The misspelling is unclear, but the test must call it exactly as the action maps it. I expect it to put a comma-joined string with a leading empty entry into testCaseStepNamesList, so I assert ",Count rows,Check nulls". That probably reflects a blank first option in a dropdown. The assertion has to sit before the update and delete calls, because those rename and remove steps.

The remaining screens don't depend on saved data, so I group them into one new test. Calling each action in turn overwrites request attributes, so I collect what each screen shows into one string and compare it once. This keeps a failure readable and avoids a dozen separate asserts. The forms should echo mapId or tableId and expose statusTblData and vldtionTypeTblData. Their printed map order depends on how the master tables are seeded, and I'll confirm that order when I run the test. For the test step form I only look up the status for key "3". The attachment actions should echo autoCaseId and set testCaseDocType from docType. I check "mapping" on one and "project" on the other so a mix-up between them shows.

For mapTestCasesUploadExcel I read the forwarded URL from the MockHttpServletResponse and expect /jsp/tm/maptestcases-upload.jsp, plus the echoed mapId "8". The test imports Map and MockHttpServletResponse; I need to check that both imports are present.